After leaving the Account screen, some LocalizationManager events can still reach the old AccountFragment and crash the app, because its callbacks call requireActivity or requireContext once it is gone. Those callbacks should go inert when the fragment is destroyed. Token lookups must keep working for any open My Listings screens.

AccountFragment registers several callbacks on the LocalizationManager singleton, and the doc comment on that setup already says they must only run while the fragment is attached, because requireActivity and requireContext throw otherwise. Nothing undoes that registration, so the singleton keeps lambdas that capture a destroyed fragment. Any later event that fires them crashes, and the dead fragment stays reachable.

I'll override onDestroy and swap the third, flag, toggle, index and second callbacks for no-ops before calling super. The flag and toggle callbacks return a Boolean, so their no-ops return false. The index callback takes one argument. I'm not clearing to null because the setters probably take non-null lambdas. I'm leaving the token callback alone because open My Listings screens still read the cached token through it. That callback probably still captures this fragment, which I should check.

Tests should cover two cases. After the fragment is destroyed, firing each replaced callback must not throw. The token callback must still return the cached token.